The accessibility options store factory takes its Clock2 dependency as an unclear `f` type. The other cache and store factories, and the accessibility component that wires them together, are moving to Dagger's `dagger.internal.Provider`. This factory needs to take and expose the same provider type so everything stays consistent and compiles together.

Right now AccessibilityOptionsStoreFactory imports `di.f` and uses `f<Clock2>` in three places: the `schedulerProvider` field, the constructor, and the static `create` method. The same move to `dagger.internal.Provider` is happening in AccessibilityCacheFactory, MobileDataCacheProvider and MobileDataStoreProvider. DaggerAccessibilityActivityComponent is also changing: its `clockProvider` field and the other provider fields become `dagger.internal.Provider`. Once the component passes a `dagger.internal.Provider<Clock2>` into `create`, this factory would still expect `f<Clock2>`, which probably no longer matches.

I will swap the import and change the three type uses. I am keeping the `c_2` and `e_2` imports and the implemented interface unchanged, because the other factories keep them too. A narrower adapter around `f` would leave two provider types in use, so I am not doing that. The body of `get()` probably still calls `schedulerProvider.get()`. I need to check that `dagger.internal.Provider` has that method. A compile of the whole component is the real test: the factory has to accept whatever the component passes in.